The low-storage warning never goes away. Once free space falls below the threshold, it stays reported even after the user frees space. Also, several callers waiting on lazy initialization can trigger the initialization work more than once. The warning should clear when storage recovers, and initialization should run only once no matter how many callers subscribe.

Today the storage check calls stateReporter.onWarning(DEVICE_STORAGE_LOW) and records a storage metric whenever availableBytes drops below LOW_STORAGE_THRESHOLD_BYTES. When space is back above the threshold it does nothing, so the warning stays set. I'll add the else branch that calls onWarningCleared(DEVICE_STORAGE_LOW). That probably means the reporter sees a clear on every healthy check, so it needs a look to confirm repeated clears are harmless. The metric should still be emitted only in the low case.

The init Completable is built with defer, but the stored initCompletable is cold. Every subscriber re-runs initializeLazily on the io scheduler, which defeats memoizing it in a field. Putting cache() at the end of the chain makes the deferred init run once and share its completion or error with everyone. A failure still gets cached, and clearInitCompletable, reached only through doOnComplete, does not run on an error that onErrorComplete lets through, so I want to check how a later call can retry. Tests should cover two things. First, the warning clears when storage crosses back above the threshold. Second, two concurrent subscribers cause a single initializeLazily invocation.